The IMAGE_VIEW plugin should carry the page's callback name through the whole flow. When the viewer opens, the callback given in the request must travel with it. When the viewer closes, the page must get the result under that same callback. When the source file is missing, the viewer must not open, and the page must get the "File not exist" error under that callback. Without this, the page never hears back.

Today ImageViewPlugin uses the `callback` property directly in four places. It assigns it when parsing the request's "callback" param. It puts it into the ImageViewerActivity intent as the "callback" extra. It passes it to `listener!!.onResult` in the file-missing error branch. And it passes it again when the viewer's result comes back with its "message" JSON. The callback probably belongs to BMCPlugin and is meant to be handled through its `setCallback`/`getCallback` accessors. Touching the property directly from this Kotlin subclass probably no longer resolves, or goes around what the base class stores. I will route all four uses through the accessors. That way the value the plugin sends back is the one the base class holds. I considered keeping a private field in the plugin, but it would shadow the base and could drift from it.

When no callback param is present, nothing is set, and the getter returns the base default. That still needs a look. The insets listener in ImageViewerActivity probably needs an explicit View type and a non-null `findViewById` result as well. A test should send IMAGE_VIEW with callback v1 for an existing file and check three things: the viewer starts with callback=v1 and the image path, back then result answers 'v1' with result true and the file_path, and a missing file opens no activity and answers 'v2' with FILE001 "File not exist".